The fifty-four template card holder crashes when its data carries fewer items than it has card slots, or no item list at all. It should still bind, leave the unfilled cards empty, and not throw, so partially filled templates render without bringing down the screen.

Right now the binding loop runs i from 0 to MAX_CHILD_COUNT and calls mTemplateData.getItemBeanList().get(i) with no checks. The comment even admits it: the list must hold at least four entries. A short list throws an index-out-of-bounds exception, and a null list throws a null pointer exception, on the bind path. A null entry inside the list is already tolerated, because loadCardInfo skips it and initFocusViewTag receives it as-is.

So the least disruptive fix is to map "missing" onto that existing null path. I start itemBean as null and only read from the list when it is non-null and its size is greater than i. I'm not changing the loop bound to the list size, because the loop also sets the click listener on every card and focus tags per slot. Those should stay wired for all MAX_CHILD_COUNT cards. It's probably worth checking that initFocusViewTag copes with null, though the existing comment suggests nulls already reach it. A test should bind with a null list, an empty list, and a list shorter than MAX_CHILD_COUNT, and expect no exception and empty trailing cards.